The controller screen has fallen out of step with the rest of the app. The core now exposes the saved host and button positions as properties of the config, the strings class has been renamed throughout, and the on-screen pad treats aiming as a SYNC button that is held rather than a gyroscope toggle. This screen still uses the old names, so it no longer builds. It should work against the new API and keep its current behaviour. It should also give each saved macro a shortcut that fires it with one tap, because users want quick access to macros while playing.

Today the screen reads the saved host through free functions, `getEnderecoHost(config)` and `getNomeHost(config)`, and reads button positions with `posicoesDo(config, config.layout)`. It takes its strings from `localTextos.current` and uses names such as `arrasteBotoes` and `controleFisicoOuTela`. It passes the pad a set of parameters built around a gyroscope toggle: `girar`, `aoAlternarGiroscopio`, `paisagem`, `editavel`, `aoMoverBotao`, `aoToque`. The core and the strings class have since moved on. The host data is now exposed as the `enderecoHost` and `nomeHost` extensions on the config, and positions come from `config.posicoesDo(layout)`. The composition local is `LocalTextos`, and the strings carry new names, for example `organizarDica` and `controleFisicoTela`, which now accepts a nullable device name. None of the old references resolve any more, so the work is mostly a faithful migration and not a redesign.

The renames are mechanical, but the meaning has to survive them. `temHost` is still true whenever a saved address exists. The button label still falls back to `config.console.nome` when the host has no name. Outside edit mode, positions are still read fresh from the config on every recomposition. Entering edit mode still seeds the draft from the saved positions, so that dragging one button doesn't wipe out the others. `IconeOrganizar` now takes `cor` instead of `c`, and both places that call it need updating.

The pad's new vocabulary reflects a real change in the interaction. I map `posicoes` to `map`, `editavel` to `editando`, `aoMoverBotao` to `aoMover` and `aoToque` to `aoTocar`. The old `avisoHaptico` and `paisagem` flags become `ativo` and `mostrarSync`, both still passed as true. `girar` and `aoAlternarGiroscopio` become `syncApertado` and `aoSync`. I keep the local state called `giroscopioAtivo` because it still drives the pad's SYNC state, and I update the comments to say the state tracks whether SYNC is held. The rule for connecting is unchanged. Pressing SYNC while the connection is idle reconnects to the saved host if there is one and pairs otherwise. Only DESLIGADO and ERRO count as idle, so pressing SYNC during PREPARANDO, CONECTANDO or AGUARDANDO must not start a second attempt.

For macros, the screen already collects `Nucleo.repo.macros`. I add a small private composable that renders one `Macro` as an `AssistChip` labelled with `macro.nome`, and tapping the chip calls `Motor.dispararMacro(macro.id)`. Firing goes by id so the Motor looks up the current definition and not a stale copy. The chip's leading icon refers to an oddly named singleton lambda whose purpose is unclear, so that reference needs a look to confirm it resolves and shows the intended icon. I still have to check where the chips sit in the layout, probably the `LazyRow` already imported, and that the import order stays tidy.

Other screens, including the new calibration and welcome screens, already use `LocalTextos` and the new string names. Any remaining callers of the old free functions or the old pad parameters elsewhere probably need the same migration. That should be checked across the project and not assumed.

Tests should pin down the following. Pressing SYNC while disconnected calls `reconectar` when a host is saved and `parear` when none is. Pressing it in any in-progress state calls neither. Releasing it only clears the held state. The reconnect label uses `nomeHost` when it exists and the console name otherwise. Dragging in edit mode updates only the moved button. Tapping a macro chip fires exactly that macro's id. Leaving the screen still releases every touch through `soltarToques`.